The mediator code generator produces Java source that often fails to compile. A method with an array parameter comes out with a type such as "[Ljava.lang.String;". A nested type comes out with a dollar sign, and that affects return types, parameters and implemented interfaces. Two interfaces that share a method yield that method twice. An empty interface set leaves a bare "implements". Array arguments are also forwarded wrongly. Generated mediators should compile for all of these cases and dispatch array arguments intact, so that the generator can be used on real interfaces and not only simple ones.

Today the generator builds each forwarding method from `getName()` on the return type and on every parameter type, and the class header uses `getName()` for each interface. That is the binary name. For an array it is the descriptor form, and for a nested type it has a `$` separator, so neither is valid in source. I switch all three places to `getCanonicalName()`, which gives `java.lang.String[]` and `Outer.Inner`. I choose it over `getTypeName()` because that one still keeps the `$` for nested classes. The header check is `interfaces != null` only, so an empty set still writes "implements " followed by nothing. I add an emptiness check there. The placeholder branch for the method body already tests only `interfaces != null`, so an empty set just produces no methods, which compiles.

Each interface's `getMethods()` is iterated on its own. If two listed interfaces expose the same method, for example a nested `Named` with `name()` alongside `Calculator`, the method is emitted twice and the class fails to compile. I keep a set of `MethodSignature` values built from the name and parameter types, and skip any signature that is already written. The first interface in iteration order wins. Keying on name plus parameters, not on return type, matches Java's own rule for duplicate methods. If two interfaces declare the same method with incompatible return types, the result still won't compile, but that combination can't be implemented in any case. I should check that `MethodSignature` equality really compares name and parameter types element-wise.

The invocation passes each parameter to the varargs `invokeAndCatch`. A `String[]` argument is assignable to `Object[]`, so javac spreads it into the varargs array and the provider receives the strings as separate arguments. Casting array parameters to `(Object)` keeps each one a single argument. For primitive arrays the cast is harmless. I apply it to any array to keep the rule simple.

The test should generate a mediator for `Calculator` plus its nested interface. `Calculator` should gain an exported `join(String[])` and a method returning the nested `Calculator.Sign`. The test should also generate one mediator from an empty `Set`, then compile all of the output and assert a zero result. Finally it should load the class and check that `join` returns "a+b" and that `sign(-1)` returns `MINUS`.